The audio player view exposes its controller through an opaque single-letter Optional type with an unclear factory method, and the controller call used on each tap has a misleading name. Callers need a readable, standard Optional accessor and a clearly named binding call so the API is understandable.

Right now the view's tap handler calls audioPlayerController.createPlayer with the URL, play button, schedule text and progress bar on every tap, and the comment already says the controller handles play and pause from there. So the name "createPlayer" misleads: repeated calls don't create new players, they bind the views and toggle. I'm renaming it to bind, which means the method in AudioPlayController and any other callers need updating too, and I still need to check those. The getter returns com.annimon.stream.b wrapped via b.b(...), names that are unclear; the same library offers Optional.ofNullable, which matches the comment that the value is null before the first tap and after release.

The nullable case must stay: ofNullable, not of, so an empty Optional comes back before any tap. Every caller of getAudioPlayerController needs its type updated. A test should confirm the getter is empty before a tap and after release, and present after a tap.